The product list screen misbehaves in a few cases. When a category returns no products, opening the list crashes instead of showing an empty list. After searching, some rows can show the offer ribbon even though their product is not on offer. The search filter also updates the displayed list from a background thread. The screen should survive an empty list, show the ribbon only for products on offer, and change the visible list only when filter results are published.

I see two crashes on an empty list in ProductListFragment. First, the header is always set from getInCategoryModelList.get(0), which throws when the list is empty. I will guard it so that with no products the header keeps whatever it already shows. Second, the adapter's getViewTypeCount returns getCount(), so it returns 0 for an empty list, and ListView rejects a view type count below 1. I am keeping the one-type-per-position scheme and clamping the count to at least 1. Dropping that scheme would change how rows are recycled, which is more than this fix needs.

In getView the ribbon is made visible when getOffer() equals 1, but nothing hides it otherwise. A recycled row always comes from the same position, yet after filtering that position probably holds a different product, so a stale ribbon can remain. I will add an explicit GONE branch.

In performFiltering, I am declaring a local productList so the background thread no longer writes the adapter's field. The shown list should then change only in publishResults. I still need to check that publishResults really assigns from filterResults.values. The other fragments get the same local-variable treatment. A test should cover an empty result not crashing, ribbons after filtering and clearing the query, and the list staying unchanged until results are published.